The tool classes import agent types under misleading aliases. ToolPreparation is called PermissionDecision, ToolDescriptor is called ToolRequest, and RiskLevel is called ToolKind in one file while PermissionType is called ToolKind in another. Readers can't tell which real type a signature uses. Tool code should refer to these types by their actual names.

In ListTool, `execute` is declared to return `PermissionDecision`, which is really `agent.ToolPreparation`. Its failure path returns `PermissionRejected`, which is `agent.Rejected`, and its success path builds `AgentReady(ToolRequest(...))`. The same aliasing runs through SearchTool, InstallTool and ShellCommandTool. The worst case is `ToolKind`, which means `PermissionType` in InstallTool and `RiskLevel` in ShellCommandTool. The types are fine. The problem is the local renaming, which hides them.

I could add a shared typealias file instead. That would still leave two vocabularies, though, so I'm dropping the `as` clauses and using the real names everywhere. In ListTool this touches the return type, the `Rejected` call in the resolve catch, and the `Ready(ToolDescriptor(...))` construction. The arguments stay as they are. The other tools need the same cleanup, and every remaining use of `ToolKind` has to be checked against what it really meant in that file. Behaviour doesn't change, so compiling and running the existing tool tests is the check. Any tests that use the aliases probably need updating too.